The group members screen has fallen out of step with the shared screen base class, the activity helpers and the group listener and HTTP callback contracts that the other group screens (the groups list and the new group picker) now use. Its menu, toolbar, navigation, group-loaded and request-finished hooks and its dialog, alert and progress calls still use the old names. It probably no longer builds, or its hooks are never called. The screen should work as before on the shared contracts: the same actions, the same add-members and edit-group dialogs, the same size-limit alert, and the same reload after a membership update.

This fragment overrides getActionMenuIds, configureToolbar, configureNavigation, onGroupsLoaded and onHttpError. It opens its dialogs through getDialogHelper().showDialog and showDialogFragment, raises the group size alert with showAlert, hides the spinner with AppUtils.hideProgress, and builds its layout manager from getHostContext. The base screen class now speaks a different vocabulary. Its javadoc describes getMenuIds choosing which main_menu items show, setupToolbarMenu filling a dialog or side-pane toolbar, and setNavigationButton giving a content-frame screen its back button. GroupsFragment already uses onDataLoaded, getMenuIds, AppUtils.isGroupEditingAllowed and getNavigationHelper().showDialog(dialog, fragmentManager, tag). GroupSelectFragment builds its WrapContentLinearLayoutManager from getAppContext.

Because the old hooks carry @Override, they probably fail to compile against the new base and listener types. If they did compile, the base would never call them, so the screen would lose its add action, toolbar setup and reload on data change without any error. The fix is to rename each override and call site to the current contract: getMenuIds, setupToolbarMenu, setNavigationButton, onDataLoaded, onRequestCompleted, getNavigationHelper().showDialog, showErrorDialog, AppUtils.dismissProgress and getAppContext. The bodies stay the same. The two doc comments that name onGroupsLoaded and onHttpError should follow, so the notes about the content observer and updateGroupMembers stay accurate.

The code suggests another route: keep the old method names in the base as deprecated forwarding aliases. I don't want that. With two names for one hook, a screen can override the stale one and never be called, which is the silent failure I'm trying to avoid. Moving every screen to one name lets the compiler catch any screen that is out of step.

There are two kinds of dialog call. The add-members dialog is opened with only the dialog and a tag. The edit-group dialog also passes getFragmentManager(). Both now go through getNavigationHelper().showDialog, so I need to confirm that the navigation helper has both overloads. I also need to confirm that the two-argument form picks the activity's fragment manager the way getDialogHelper().showDialog did. showErrorDialog should show the same title and formatted body as showAlert did for R.string.max_limit_group_title and max_limit_group_body. dismissProgress has to close the dialog opened in updateGroupMembers. Switching the layout manager to the application context follows the pattern in the new fragment; a linear layout manager probably needs no themed context, but that is worth a check.

The behaviour inside the callbacks must not move. getMenuIds still returns an empty array when participantMode is set or group editing is not allowed. onRequestCompleted still reacts only to the three status codes its comment names. For those codes it stops the swipe refresh, dismisses the progress dialog and calls loadGroupContacts with this fragment as listener. Any other code leaves the progress dialog and the list as they are. onDataLoaded still hands its work to the UI thread. setNavigationButton still forwards to HomeScreenActivity.setNavigationState.

Tests should cover the following. The menu ids are empty in participant mode and when editing is not allowed, and non-empty otherwise. onRequestCompleted hides the progress dialog and triggers a reload only for the three handled codes. A database change seen by the observer ends in onDataLoaded and refreshes the list. Selecting more members than getMaxGroupSize() shows the error dialog instead of starting the update. The add and edit actions open their dialogs under AddMembersDialog.TAG and EditGroupDialog.TAG.